In updateTotalWeight, the local holding a single item's parsed weight is called totalWeight. It sits right beside the running total, totalItemWeight, and the computed newTotalWeight, so readers can mistake one item's weight for the accumulated load when checking the capacity logic. The local needs a name that says it is the one item's weight, with behaviour unchanged.

Right now updateTotalWeight parses itemWeight into a Double called totalWeight in both branches. When the box is checked, it adds that value to the parsed totalItemWeight to get newTotalWeight. If newTotalWeight goes over truckCapacity and isOtherSelected reports another selected job, it shows the "Cannot Load More then truck capacity" toast. When the box is unchecked, it subtracts the same value and rounds the result through restrictDoubleValue. The trouble is only the name. "totalWeight" reads like the running sum, yet it holds one item's weight, and it appears next to totalItemWeight and newTotalWeight. That makes the comparison and the subtraction hard to check at a glance.

I'll rename the local to addedWeight in both branches so the same concept has the same name in the checked and unchecked paths. Moving the parse above the if would remove the duplication, but this is meant to be a pure rename, so I leave the structure alone. The variable is block-scoped, so nothing outside the method depends on it. Arithmetic, the capacity check, the toast text and the return value all stay as they are. The existing tests on totalItemWeight after checking and unchecking should keep passing without edits.